When a project is opened through the socket service, the engine's messages and the components' property errors never reach the Problems view, unlike with the in-process engine. For example, two timer components sharing one timer show no problems. The remote project should report these errors the same way the in-process engine does.

The remote project can already ask the service for its messages through getErrorMessages(int, int). That call returns the raw "Result" element, or null when the service does not answer. Nothing turns that answer into ExpertError objects, so whatever builds the Problems view has nothing to read for a remote project. The in-process engine probably hands over an array of ExpertError, so I'll add a no-argument getErrorMessages() that returns the same kind of array. It loads the element into an ExpertErrorList and converts the list to an array. The service lists every message whatever type and index are passed, so 0, 0 is enough. A null answer has to give an empty array, not a failure, and I still need to check that ExpertErrorList.load tolerates null.

Item status also matters. InspItem needs to read UI_Visible, UI_ExtraText and UI_ErrorInItem from the service's XML, so that per-property errors mark the item. A plugin test should add two TimerInt components and wait for audit markers. It should check the component message ("TimerInt2: ERROR: Error in the component setting.") and the Compare property conflict naming TimerInt1.